The personal-info screen crashes in a few cases. It happens when the saved profession code has no matching entry in the profession list, and when the loaded profile is missing or has no address value while the user checks for unsaved changes or submits the form. The screen should tolerate these gaps: it should show an empty profession, treat a missing profile as changed, and still let the user save.

Today the response handler sets professionName by calling findSearchEntity(professionCode).getTitle() directly, so any code without a matching entry throws a NullPointerException. I plan to guard the lookup and use null for the name when nothing matches. professionTv.setText then gets null, which a TextView shows as empty text. I call the lookup twice instead of storing it in a local, which keeps the fix small. It is probably a cheap search, but that is worth a look. In hasChanges(), genderCode.equals(payStatus.getGender()) dereferences payStatus with no check. If no profile was loaded, the simplest sensible answer is "there are changes", so I short-circuit to true. That also keeps the later payStatus accesses in that method from running. The address comparison calls detialAddress.equals(...), which fails when detialAddress is null, so I switch it to TextUtils.equals, which is null-tolerant on both sides.

In the request builder, payStatus.getIdCardNo() also needs a null guard. Sending a null ID card number is better than crashing, though the server side may reject it. I leave genderCode.equals as it is, on the assumption that genderCode always has a value, but the other comparisons in hasChanges that I'm not touching still need a look. Tests should cover an unknown profession code, a null payStatus in both hasChanges and the request builder, and a null detialAddress.